In a multi-query grid, a column tied to a relationship loses that relationship once anything reads its function definition. After saving and reloading the part, the column's query comes back with no relationship id. The relationship should survive reading the function and a save/load cycle.

A ColumnDataDef with set_RelationshipId("R12") should keep that id in the query that MultiQueryGridPartDef builds from it. The failure shows up after get_FunctionDef() is called before AddColumnDataDef. The getter probably creates the function definition lazily, and that step probably resets or overwrites the relationship id, or leaves state that AddColumnDataDef reads instead of the id. I still need to confirm which of these it is. The fix belongs where the getter or the grid part derives the query's relationship. Just re-setting the id after the call would only hide the problem.

The test I'm adding builds the grid and the column in edit mode, sets the relationship, reads the function, and adds the column. It then round-trips the part through Xml.part and asserts that get_Queries()[0].get_RelationshipId() is still "R12". The round trip matters because the id has to survive serialization, not just stay in memory.